Users have no way to edit their own badge profile from the app: name, company, contact details, bio and avatar. We need a profile editing screen that loads the badge, uploads a newly picked avatar and saves the edited badge back to the server.

BadgeAttributes is an immutable, serializable value class whose eleven fields are read through accessors. It also has a private values() array in the order firstName, lastName, name, icon, company, position, email, phone, address, website and bio. Once an avatar has been uploaded, the editor has to take the current badge and replace only the icon with the server's http(s) URL before calling the new profileSave. Building a whole new instance by hand at each call site means passing all eleven positional strings, which is easy to get out of order. I'll add a small copy-builder instead.

The builder reuses values() so that every untouched field is carried over. values() already returns a fresh array, so changes to the copy never reach the original. I'll write a setter only for icon, at index 3, since that is all the editor needs right now. More setters can follow later. A test should confirm that toBuilder().icon(x).build() changes only the icon and leaves the source instance as it was.